GroupItemsFrag gets its items list, item id and lowest price as plain fields set in newInstance. When Android recreates the fragment, for example after rotation or after the process is killed in the background, those fields come back null. The screen then shows nothing or fails. The fragment should keep its items, id and lowest price across recreation, the same way the other content fragments in the app are being fixed.

Right now newInstance builds the fragment and writes items, itemId and lowestPrice straight onto the instance. When the framework restores a fragment it calls the empty constructor and skips newInstance, so all three fields are gone by the time onViewCreated passes items to groupItemsViewModel.setItemsModelList. The fragment's arguments Bundle survives that path. So I'll put the three values into the arguments in newInstance and read them back at the start of onViewCreated, before the view model is fed. This matches what I'm doing in AllEditorFrag, PropsFrag, PriceAnalysisFrag and ItemsDetailFrag.

The list goes in with putSerializable behind a cast to Serializable. That works only if the runtime list type and ResponseItemsModel are serializable, which is probably true since other fragments already serialize that model, but it's worth confirming. lowestPrice is a Float, and putFloat unboxes it, so a null from the caller would throw. I need to check whether callers ever pass null. The ItemsCallback is an interface reference and can't go in a Bundle, so it stays a field, and a recreated fragment simply has none. Any code that calls itemsCallback needs a look for a null guard. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same items, id and price reach the view model afterwards.